The quick-read list does not page correctly. Records fetched from the server never show up as rows, whether on the first page or on later ones. Switching the news-type filter reloads from whatever page number the list had reached instead of the first page. A failed load-more leaves the page number advanced, so the next attempt skips a page. I want the filter to start over from page 1 and each page's records to appear. A failed load-more should be retryable without losing a page.

Today the news-type filter callback sets queryNewsType and calls questData() but leaves pageNo alone. After scrolling, a filter change therefore asks for a later page of the new type. On a successful first page the code attaches mAdapter to rv_list and calls loadMoreComplete(), but it never hands the records to the adapter. The later-page branch is the same: when records are non-empty it only calls loadMoreComplete(). The error path calls hideLoading() and keeps the pageNo that onLoadMoreRequested probably already incremented.

I will reset pageNo to 1 before questData() in the filter callback. I will convert each record into a FastReadBean, copying id and content, createTime into createTimeStr, and trendsImgList into quickNewsImgList. Page 1 replaces the list with setNewData, and later pages append with addData. I convert at this call site because the adapter works on FastReadBean and the response type differs. On a later-page error I decrement pageNo, call loadMoreFail() and return, so the user can tap to retry the same page. The other list fragments that share this load-more pattern need the same rollback. The records!! calls rely on the emptiness checks, and I still need to confirm that the page-1 branch has one. Tests should check that a filter change requests page 1, that page 2 appends rather than replaces, and that a failed page 2 leaves pageNo at 1.